The test driver does not tap consistently. `tap(View)` calls `performClick` directly, so tapping a list or grid row that has no click listener of its own fails with "has no listener", even though a finger would select that row. `tapIn(root, text)` taps inside a dialog or popup without first checking that the target is shown, has a size and lies in that window. It also climbs past a row looking for something clickable. I want every tap path to reach the view the way a user would and to press rows through their list, so that tests catch unreachable targets and stop failing falsely on rows.

Right now there are several tapping methods, and each clicks in its own way. The text-based tap climbs to a clickable ancestor, calls `reach`, then checks whether the view lacks click listeners and sits directly in an `AdapterView`. If so it goes through `getPositionForView` and `performItemClick`; otherwise it calls `performClick`. The item tap climbs to the child of the `AdapterView`, calls `assertReachable`, and always uses `performItemClick`. `tap(View)` calls `reach` and then `performClick` only. `tapIn` climbs while the view is not clickable and calls `performClick` without any reach check.

That leaves two problems. A row handed to `tap(View)` gets `performClick`. A plain row normally has no listener of its own, because the list dispatches its clicks, so that call returns false and the tap throws. `tapIn` can click something hidden or off the dialog's window, which no user could do, so a test can pass when it should fail.

I'll move the row-or-view decision into one private helper, `press`, and call it from all four paths. That keeps the rule in one place rather than copying the adapter branch a third time. `tapIn` also needs a different climbing loop. It should stop when the parent is an `AdapterView`, because otherwise it walks up from a non-clickable row into the list or past it. Then `reach` runs before `press`, using the same quoted-text label as the text tap. In the item tap, `assertReachable` becomes `reach`, which probably does the same check plus whatever else `reach` already does for other taps. The label there becomes "item " plus the words. `tap(View)` still throws when `press` returns false, so a view that truly does nothing is still reported.

There are edge cases to keep in mind. A row that has its own click listener is still clicked directly, not through the list, because the listener check comes first. If `getPositionForView` returns an invalid position for a detached row, that result passes straight into `performItemClick`; I'll keep that behaviour as it is. Tests should cover three things: tapping a listener-less `ListView` row by view succeeds and fires the item listener, `tapIn` on a dialog list row selects it, and `tapIn` on a hidden or zero-size view now fails.